While a sales history page is loading or has failed, the footer spinner or error row takes the place of the last loaded sale, so that sale disappears from the list. The footer also doesn't update when the network state changes; it only changes the next time the row is rebound. I want the footer to appear after all loaded rows and to appear, disappear or refresh as soon as the state changes.

Right now `getItemCount` comes straight from `PagedListAdapter`, so when `hasExtraRow()` is true `getItemViewType` gives the last real position to the footer. That hides the final sale. `setNetworkState` only stores the new state and notifies nothing, so RecyclerView never learns that the footer changed. The fix is to override `getItemCount` to add one when there is a footer. The footer's index then becomes `super.getItemCount()`. `setNetworkState` should compare `hasExtraRow()` before and after the new state is set. It then calls `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` at that index. A plain `notifyDataSetChanged` would also work, but it rebinds every row and loses animations.

One edge case is an empty list. A footer with no rows would look odd, so `hasExtraRow()` should also require `super.getItemCount() != 0`. That makes the existing lone-item check in `getItemViewType` unreachable, which is harmless. The same pattern applies to the sibling paging adapters. The Kotlin `SalesPagingAdapter` already puts its footer after the list but only ever calls `notifyItemChanged`. I should check that `onBindViewHolder` never calls `getItem` for the footer position. A test should confirm that 10 items in the LOADING state give a count of 11 with the footer at position 10. It should also confirm that each state transition fires the matching notification, and that an empty list gives no footer.